The block in AllinOneActivity that fills the all-in-one nutrition table is hard to read. Every conditional row is held in a variable called minfo, and the six rows added on every pass are held in minfo2, minfo3, minfo4, minfo5, minfo7 and minfo8. These numbered names say nothing about which drug each row is, and the numbering skips 6. I want the row variables named after what they hold, so a reader can match each row to its drug at a glance. Behaviour must not change: the same rows with the same names and amounts, in the same order.

The method fills mlist with AllioneInfo rows. fatIndex picks one fat emulsion row for "0" to "4". isyouwen picks the fish-oil row only for "1". aminoIndex picks one of the 8.5% or 11.4% amino rows for "0" or "1". A row from vaue8 is added when index is 10, 11, 18 or 19. Then the peptide amino row is added when aminoIndex is "2". After that, six rows are added every time, with amounts vaue10 through vaue15. Each conditional row is built in a block-local variable called minfo. The six fixed rows use minfo2, minfo3, minfo4, minfo5, minfo7 and minfo8. There is no minfo6, and the numbers tell a reader nothing about the drug.

The need is readability only. When I check which amount goes with which drug, I have to read the string in the name setter each time. The skipped number also makes me wonder whether a row was dropped. The fix is to rename the variables. Nothing about the logic is wrong.

For the conditional blocks, each variable lives only inside its own if-branch. There, one neutral name, row, is enough, and the drug name sits on the very next line. For the six fixed rows, all in the same scope, I give each a name that matches its content: glucose50Row, glucose10Row, waterVitaminRow, fatVitaminRow, traceElementRow and glycerophosphateRow. I could also pull the repeated four-line pattern into a helper that takes a name and an amount. That would be tidier, but it is a bigger structural change, and the request was narrowly to make the names clear. Keeping the same statements also keeps the existing comments exactly where they are, including the one about vaue12 being "1支" and the one warning that the aminoIndex "2" check must stay after the index-driven row.

Edge cases stay as they are. The strings, the vaue slots, the order of the conditions and the order of mlist.add calls do not change. The null-extra behaviour that the comment at the top describes is also untouched: equals on a missing fatIndex, isyouwen or aminoIndex still throws. This is a rename, not a fix for that. The new names need care in the fixed-row scope, because they must not clash with any other local or field used later in the method. The conditional-block row variables are scoped to their branches, so they cannot collide with each other. It is worth a quick check that nothing later in the method still refers to minfo2 through minfo8. If something does, it has to be updated too. Since all of them are locals, nothing outside the method can depend on them.

No other file needs to change. AllioneInfo and the adapter that later reads mlist only see the objects, not the local names.

A test should pin down the resulting mlist for a few representative inputs. For example, index 10 with aminoIndex "2" should show the vaue8 row before the peptide amino row. An odd and an even index should be tried with isyouwen "1". For each case the test should check the row names, the amounts and the order, and confirm that the six fixed rows always come last, in the order glucose 50%, glucose 10%, water-soluble vitamins, fat-soluble vitamins, trace elements and glycerophosphate. The output should be the same before and after the rename.